The tips screen code imports `unnamed.AirportTipItem` under the alias `AirportTransportItemState`. That name suggests a transport list, not tips, so it misleads readers. The tip item type should be referred to by its real name everywhere it is used in this feature's UI.

Right now the file imports `unnamed.AirportTipItem` as `AirportTransportItemState`, so `UserTip` takes `item: AirportTransportItemState.Tip`. The alias probably survives from copying transport-screen code, and it hides the actual type behind an unrelated name. The sibling item-content class does the same thing in its `items` list and in the `when` branches for `Tip` and `Placeholder`. I want to drop the alias and use `AirportTipItem` directly, not invent a different alias. The real name is already clear and does not clash with anything imported here.

This is a pure rename at the source level. The type, its subclasses and `UserTip`'s behaviour stay the same, and callers still pass the same objects. Both files have to change together so no reference to the old alias is left. I still need to search the rest of the feature for that alias. Compiling is the real check here. Existing UI tests or previews for tips and placeholders should keep rendering as before.